The subtitle picker fragment crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild fragments, and this one has none. It should instead go away cleanly and without crashing.

Right now SubtitleDialogFragment has only a constructor that takes the subtitle list and an OnSubtitleSelectedListener. When the FragmentManager restores saved state, it instantiates fragments reflectively through a public no-argument constructor. That constructor is missing here, so recreation throws. The obvious fix is to move the list and listener into arguments. That doesn't work for the listener, which is a live callback and can't go in a Bundle, and the list would need to be parcelable. The simpler route is to add an empty public constructor and treat a restored instance as stale. The subtitles field stays null in that case, so onCreate asks getParentFragmentManager() to remove the fragment when subtitles is null.

The removal commit runs asynchronously, so onCreateView can still be called before it takes effect. It must return null early when subtitles is null, so it doesn't inflate the layout or build the adapter from null data. The original two-argument constructor keeps working for normal use. A test should recreate the fragment through a configuration change and check two things: nothing crashes, and the fragment ends up removed from its manager.